On the station real-time screen, tapping the second bus row (LLMain2) opens the arrival detail dialog even when there is no arrival time for the second bus. The user should instead get the usual "no arrival" toast, so the dialog only opens when there is something to show.

In the LLMain2 branch, when _arrayList has entries, the code runs the same region switch as LLMain1 and may return early for some regions. It then goes straight on to build the Intent for StationRealDialog. According to the comment, no common check follows those region checks. So if getArrivalTime2() on the first list item is empty, the dialog still opens, with no second arrival to show.

I'll add one common check after the region switch. If TextUtils.isEmpty(getArrivalTime2()), it shows msgNoArrival through the shared mToast and returns. It reuses the existing toast if there is one and creates it only when needed, so rapid taps don't stack toasts. I'll also update the comment. The region checks stay as they are. A test should check two things: tapping LLMain2 with an empty second arrival time shows the toast and starts no activity, and a filled arrival time still launches StationRealDialog.